The photo detail listener still calls helper methods under their old names: the loading-dialog dismiss, the activity's draft-saved notification, and the config-cache lookup. Those names have since changed elsewhere, so the class no longer matches the APIs it depends on. It needs to use the current names so it builds again, with draft saving and the template preselection working as before.

At present `PhotoDetailListener.onResult` closes the dialog with `LoadingDialog.dismissLoading()`. On success it first calls `activity.onDraftSaved()` and only then finishes the activity. `onConfigLoaded` reads the video activity tag config through `dataCache.getConfig(...)`. The sibling `PhotoDetailResultListener` is already moving to `LoadingDialog.dismiss()` and `activity.saveDraftState()`, so this class has to follow. For the cache, the accessor I now call is `getLastConfig`. I still need to check that it returns the same cached object, and that a missing config still comes back as null, because the null check is what makes a missing config count as disabled.

This is a pure rename. The control flow stays exactly as it is. On failure the code only dismisses the dialog. On success it saves the draft state, dismisses the dialog and then calls `finish()`, so the save still runs before the page closes. The `bean != null && bean.getEnable()` guard also stays. A test should confirm three things: a null config leaves the template switch off, an enabled config preselects its template, and a successful result saves the draft state before `finish()`.